The charge helpers for a unit facility visit are inconsistent. The line storage helper answers 1 when it creates an event and 0 otherwise. The storage and reefer helpers answer nothing, so a caller that runs them over many visits cannot count how many chargeable events were actually created.

The lookup of a visit's events by source (for example, a guarantee) returns a list. Every caller then has to pick out the latest entry itself, although only the latest one is wanted.

The storage and reefer helpers should report creation the same way the line storage helper does, and the by-source lookup should give back just the latest event, or nothing.

Today createStorageChargeIfMissing calls createChargeIfMissing with STORAGE and discards the result. createReeferChargeIfMissing does the same with REEFER, but only when the unit is a reefer. The line storage helper just below already answers 1 or 0 from the same kind of call. So createChargeIfMissing already reports whether it created something, and the storage and reefer helpers simply throw that away. The fix is to return it as 1 or 0, matching the line storage contract, so callers can add the results up. I prefer the int over passing the boolean through because it matches the sibling method. For the reefer helper I invert the guard: a non-reefer returns 0 straight away, since no event can be created for it.

findByUfvGkeyAndSourceGkey currently returns the full list for a visit and source. findLatestByUfvGkeyAndSourceGkey takes the last element of that list, or null when it is empty. I am moving that selection into findByUfvGkeyAndSourceGkey itself, so it answers a single ChargeableUnitEvent or null. findLatestByUfvGkeyAndSourceGkey then just delegates and keeps working for its callers. The "last element" choice relies on the order that find and cueQuery produce. I keep that exactly as it is and do not add any new sorting.

Changing the return type of findByUfvGkeyAndSourceGkey breaks any caller that iterated the list or checked isEmpty. Each of those callers still needs a look and has to switch to a null check. A caller that really needed every event for a source would lose that ability. I should confirm there is none, or point it to another query. Callers of the storage and reefer helpers still compile, since they can ignore the int, but any batch counts should now add it in.

Tests should pin down several cases:
- Storage answers 1 on first creation and 0 when the event already exists.
- Reefer answers 0 for a non-reefer unit without creating anything, and 1 then 0 for a reefer.
- The by-source lookup answers null when nothing matches, and the last of several matching events otherwise.
- The latest lookup answers the same as the by-source lookup.